The push notification history navigation lambda does not compile: its constructor assigns the fragment field before calling the superclass constructor. Its nav-controller lookups also go through a helper with an unclear name. It should build, and navigation calls should read clearly everywhere.

In the constructor of NavigationEventSuspendLambda, `this.fragment = fragment2` runs before `super(2, continuation)`. Java rejects that, so the class does not build. Nothing in the constructor reads the field before super returns, so I can simply call super first and then set the field.

The suspend body finds the fragment's NavController through `o4.a_2.l`, and other files do the same. The name says nothing about what it does. I plan to route these calls through a clearly named `app.cache.ContentTypeMapper.findNavController`. The sibling collectors and event handlers need the same switch, and deep-link builders should move to `ContentTypeMapper.deepLink`. I still need to check that those methods take a Fragment and return the same NavController and NavDeepLinkRequest builder types.

The dispatch itself stays as it is. A DeepLinkRequest navigates with its request. Any PushHistoryEvent calls `com.bumptech.glide.d_2.E` with a null argument. Any other event is ignored. A test should pin down all three branches and check that the body still completes with Unit.